The push tests fake an earlier Facebook login by writing the chat profile into shared preferences, but the Facebook SDK is not initialized when this happens. The signed-in state should look like it would after a real login in an earlier run, so these tests run reliably.

The signInToChat helper in PushTest gets the Robolectric Application and writes chat_profile_id, chat_profile_name and chat_profile_token into the default shared preferences. The rest of the helper probably goes on to set up an AccessToken, and that depends on the Facebook SDK being initialized. Nothing in the test initializes it first. That likely makes the helper fail, or depend on whatever some other test happened to initialize. A real app process that is resuming a login from an earlier run would already have the SDK initialized.

I'll call FacebookSdk.sdkInitialize(app) right after getting the Application, before anything touches the preferences. I'm not going to mock the SDK because the helper is meant to reproduce what the SDK actually does after a login. I'll also update the doc comment to say the login comes from an earlier run. The push tests that use this helper should then pass when run alone as well as in a full suite. The PlaybackTest wait condition is a separate flakiness fix.